The teacher dashboard's online switch is only covered for the happy path, with a teacher the server knows. Nothing covers what happens when the server refuses a status update. In that case the request should go out once, the switch should return to off, and the teacher should see "Unable to update status please retry". Without a test, a regression could leave the switch showing online when it isn't, or keep resending updates without the teacher noticing. Either would mislead teachers and add needless load on the server.

The existing online-switch test signs in as teacher 1 and clicks onlineSwitch with performClick. It then polls api.teacherByID(1) until isOnline flips on, and back off after a second click. It never touches the failure path. I want a case where the server rejects the POST to /api/teacher/status. The simplest way is to sign in with TEACHER_DASHBOARD_ID set to 99, a teacher the backend probably doesn't know, and to mark teacher_dashboard_login so TeacherActivity opens straight onto TeacherDashboardFragment.

The risky part is the revert. If the failure handler unchecks the switch through setChecked while the checked-change listener is still attached, that revert probably fires another status POST, and that one fails too. The result is a second request, or a loop. So I'm not satisfied with just checking the toast and the final switch state. I'll record served("POST /api/teacher/status") before the tap. After the toast appears, I'll wait about two seconds using await, which gives any follow-up request time to go out. Then I'll assert that the count rose by exactly one. I'll also assert that the switch, cast to CompoundButton, is no longer checked.

I'll use the shared tap helper instead of performClick, so the click goes through the same path as real input. That means importing tap, served and await from com.dalmetec, plus CompoundButton. The toast text has to match exactly. If the test fails, I still need to look at how the fragment's listener handles the revert. The app code may need a guard there.